A key release that arrives on the event thread while the game loop is polling keys can be lost. The poll ends by clearing the latches it read, which can wipe a release set mid-poll. The held key then stays held and keeps auto-repeating. Releases should never be lost this way.

Right now updateKeys() polls the slots inside synchronized (this), and keyPressed already takes the same monitor, so a press cannot land halfway through a poll. keyReleased is not synchronized. It writes keyReleased[i] for the slots while the loop may be in the middle of a merge, and that merge's clearing step can erase the release. This ordering problem looks the same as the one that was already fixed for presses. The simplest fix that matches the code is to make keyReleased synchronized, which puts it on the same lock. I prefer that over adding a separate lock or a queue. The critical sections are short, and a release that waits for the poll to finish is harmless.

The comment in updateKeys should say that it now shares the lock with both keyPressed and keyReleased. The same pattern probably exists in the other canvas base class and needs the same change there. A test should hold the canvas lock and press and merge a key. It should then start a release on another thread, check that the release blocks, and clear the latch as a merge would. After the lock is let go and one frame runs, the release must take effect, so the key is no longer held.